The web-to-native bridge identifies each JavaScript action by a bare integer: 1001 for choosing a teacher, 1002 for a class album, 1003 for video, 1004 for audio, 1005 for images, 1006 and 1007 for hiding and showing the menu, 1008 for the camera, 1009 for scanning, and 1010 for WeChat pay. The JavaScript interface, the web activity and the WeiXiaoYuan fragment each repeat these numbers by hand. That makes the code hard to read and lets the dispatch side and the result side drift apart. The codes should be named once, in a single place, and every bridge user should refer to those names.

Right now JavaScriptInterface calls webClickListener.onJS with integer literals. It uses 1008 for captureImage, 1009 for scan, 1006 for closing the menu, 1005 for selectImages, 1004 for reAudio, 1003 for reVideo, 1001 for sendTW and 1002 for publishXC. wxPay goes through onPayJS with 1010. In WebActivity, onJS switches on those same literals to pick a target activity, and it passes the code on as the request code to startActivityForResult. onActivityResult then switches on the literals a second time to build the JavaScript callback. callCaptrueMethod also hardcodes 1008 for the camera intent. So every code is written in at least three separate places, and only a Chinese comment says what it means. For 1006, 1007, 1008 and 1009, WebActivity has no comment at all.

The numbers are shared by the web view layer, so the natural home for their names is the XHDWebView component in viewcomponent. I'll put them there as static final ints: TW_CODE, XC_CODE, VIDEO_CODE, AUDIO_CODE, IMAGE_CODE, CLOSEMENU_CODE, OPENMENU_CODE, CAPTURE_CODE, SCAN_CODE and WXPAY_CODE. Java switch labels only accept compile-time constants, so they must be final primitives with constant initializers. An enum would be awkward here, because the value is also used as an Android request code and has to stay an int. I'll keep the values exactly as they are today, so nothing changes at runtime, including for web pages that already depend on these callbacks.

I could put the constants on JavaScriptInterface or on OnWebClickListener instead. But the other consumers already import from viewcomponent, and a single holder class keeps the names together with the web view they serve. WebActivity needs a new import of XHDWebView, and so does WeiXiaoYuanFragment.

Both the dispatch switch and the result switch in WebActivity must use the same names, or a request code could stop matching its result. The switch to CAPTURE_CODE in callCaptrueMethod matters most: the camera is started there directly, not through the generic onJS branch, yet its result is handled in the CAPTURE_CODE case of onActivityResult. The menu codes 1006 and 1007 never reach startActivityForResult. They only toggle R.id.right_iv1, so naming them is purely for readability.

WeiXiaoYuanFragment gets the same treatment. Its result switch also has a separate case 101 for QR codes, and it probably deserves a named constant like CaptureCode, declared somewhere the fragment can reach it. I need to check that declaration, and whatever launches that request, before relying on it. It also needs checking that no two case labels in one switch end up with the same value, which would fail to compile. Keeping the current distinct values avoids that.

There is no behaviour change to test beyond compilation and a smoke run. Any test should check that each constant equals its previous literal: TW_CODE is 1001 and so on through WXPAY_CODE at 1010. It should also check that a camera or scan round trip still delivers its result to the invoker callback, so the dispatch codes and result codes are proven to still match.